The running count of energy items used in missions (`missionEnergySwordsTotal`) is lost on every restart, because the saved stats record never includes it. An achievement reads this count through the "使用能量剂总数" stat, so progress toward it keeps resetting. The count needs to survive a save and reload.

The stats record under key "252" is positional, with '#'-separated fields. The writer in `StatsTracker` ends at `weaponUpgrades`, and a comment there says `missionEnergySwordsTotal` is not written. The loader in `GameProgress` parses slots up to index 49. So nothing restores the counter from the record: `load()` leaves whatever it holds in memory untouched, and a restart loses it. I'll add it as the very last field, written after `weaponUpgrades` with a '#' separator, and read back from index 50. Putting it anywhere earlier would shift every later slot and misread existing saves. Older saves have no index 50. The loader already stops at the first `ArrayIndexOutOfBoundsException` and leaves later counters unchanged, so those saves still load every field they have. The comments about the field count and field order need updating too.

The test should use an energy item during a mission scene, then switch back to scene 11. It should check that the queried stat is above zero, then zero the field directly. After `load()`, the query should return the same value, which proves the count came from the stored record.